The class `m4.t_2` handles login results from sign-in codes, trial accounts, playlist entries and a download call, yet its name says nothing about what it does. That makes call sites hard to read. Give it a descriptive name everywhere without changing behaviour.

In ContentStore, the sign-in code path builds a LoginTask with `new m4.t_2(signInCodeActivity, activationCode, 26, false)`. The same class is built in several other places: with kind 2 for the trial account click, 27 for the stored-code action, 17 for playlist entries, and 23 as the enqueue callback in DispatchRunnable. From those uses it is a login or result handler that is told apart by an integer kind. Its name hides that, so I want to rename it to `LoginResultHandler` and keep the class in `m4`. Moving it elsewhere would grow the change for no real gain.

This is only a rename. Every constructor argument, kind number and call order stays exactly as it is. I need to update each reference together: the class itself, the Kotlin import, the comments that name it, and any spots I haven't checked yet. A build that still compiles, plus the existing login flows behaving as before, is the real check. No new behaviour needs a test.